The façade, BO, DAO and helper classes that are generic over Pojo are full of `(Pojo)` casts on values that already have that type. They clutter the code and hide real type problems. The same behaviour is wanted without the noise.

In UsuarioCadastroFacadeImpl, `busca` casts the result of `getBo().busca(pojo)` to Pojo, and `buscaPeloID` casts `super.busca(pojo)` the same way. Both calls are probably already typed by the generic parameter, so the casts change nothing at runtime. Java erases them, and they probably only add or hide unchecked warnings. The same pattern runs through many other classes. Examples are facades calling `recarrega`, `buscaPeloId` and `limpa`, helpers returning `getBean().getPojo()`, and DAOs returning `lista.iterator().next()`. I am simply removing the casts, not reworking the generics. Each call site's return type has to be checked as Pojo. If one turns out to be raw or a supertype, dropping its cast would break compilation.

Explicit casts stay where they are still needed. The `(OperacaoSaidaBO<Pojo>) getBo()` and `(TabelaConfigBOImpl<Pojo>)` downcasts remain, and so does `(Pojo) new CicloImportacao()`. Behaviour stays the same. In `busca`, preprocessing and `desanexa` still run, and `buscaPeloID` still skips this class's profile initialization. A clean compile plus the existing tests, such as UsuarioBOIntegrationTest and FormulaBOIntegrationTest, should cover it. No new tests are needed.